In a couple of source files, the import of EncryptFileUtils sits at the bottom of the import block, after the kotlinx and java imports, instead of in order with the other com.selrato.calculator.utils imports. This breaks the expected lexicographic ordering, trips import-order lint and confuses readers. It should be moved into its sorted position.

The file that handles one file's encryption progress codes imports EncryptFileUtils last, after java.io.File and kotlinx.coroutines.flow.FlowCollector. Every other com.selrato.calculator.utils import (WorkData, convertToJson) is grouped and sorted alphabetically, so this one probably got appended when the class was first used. MainActivity has the same stray import trailing after the kotlinx.coroutines block. Nothing about behavior changes; it is purely ordering.

I'll move the import to sit right before com.selrato.calculator.utils.WorkData in the progress handler, and between CheckNight and FileTypeUtils in MainActivity, matching the existing alphabetical layout rather than reformatting the whole block or adding wildcard imports, which would churn unrelated lines. I should make sure I don't leave a duplicate import behind. The builds and any ktlint or import-ordering check should pass; no functional test is needed beyond compiling.